The home screen activity is full of casts on the results of findViewById, whether called on the activity, on the exit dialog or on an inflated settings view. One ad-initialization check also calls booleanValue() on a Boolean that Java unboxes by itself. The build's compile level makes all of these redundant, so lint and the IDE flag them and they clutter code that is already hard to follow. I want this file cleaned up in the same way as the play screen and the help listener, with no change to behaviour.

Right now every view lookup in this activity casts explicitly: the no and yes buttons and the ad image in the exit dialog, homeScreenView in onCreate, the six views pulled from the inflated setting_screen layout, and the AdView in addBannerAd. Each cast matches the declared type of its variable or field. With a compile SDK that has the generic findViewById on Activity, Dialog and View, the return type is inferred from the assignment target. That makes every one of these casts dead weight, and the tooling reports them as redundant.

The second issue is in the ads initialization path. The condition is `!sl2.j.f.a(initFlag).booleanValue() && !adsManager.b().endsWith("0")`. The call probably returns a Boolean, since booleanValue() is invoked on it. The `!` operator unboxes a Boolean automatically, so the explicit call adds nothing. Removing it keeps the same semantics. A null result would throw a NullPointerException either way, just from implicit rather than explicit unboxing, so the failure mode is unchanged. I am not touching the odd names on that line (sl2, l0.a3, hl.b and so on). What they mean is unclear, and renaming them is outside this cleanup.

Every lookup here assigns straight to a typed local or field, so type inference has a target in all cases. The places where dropping a cast would break are calls like findViewById(...).setSomething(). Inference has nothing to work from there, and the result would be typed as a bare View. None of those patterns appear in these spots, so I can drop the casts uniformly. Keeping the casts and suppressing the warning is also possible, but that leaves the noise in place and goes against how the rest of the codebase is being treated. PlayScreenActivity and HelpButtonListener get the same treatment, including the multi-line lookups in the play screen's exit dialog.

Behaviour stays identical. The generic method still performs an unchecked cast to the target type at the assignment. If a layout id ever resolved to a view of the wrong class, the ClassCastException would still be thrown at the same statement. The exit-dialog logic does not change: the "no" view closes the dialog and finishes the activity, and the "yes" view only dismisses. The banner AdView is still set to GONE right after lookup. The settings views are still read from the inflated root, and PreferenceStore is still queried with the "current_level_key " key, trailing space included. The only thing I need to confirm in the build configuration is that compileSdk is high enough for the generic signatures. If it were not, none of these assignments would compile without casts.

I will leave the cast on PreferenceStore.get alone. That method does not return a generic type, so its cast is doing real work, and removing it would be a compile error rather than a cleanup.

No new unit test is warranted, because nothing observable changes. What needs pinning down is a clean compile with the redundant-cast and unnecessary-unboxing inspections no longer firing for this file. After that, a quick manual pass should open the exit dialog and tap both buttons, open the settings panel and step through levels, and confirm the banner still starts hidden. That proves every lookup still resolves to the expected type at runtime.